Several Robolectric test classes each carry their own copy of the code that creates a fresh account on the API and stores its email and token in Preferences as a logged-in user. The copies have already drifted apart slightly. Signing in a test user should work one way everywhere, so a change to that flow only has to be made once.

AccountTest has a private signIn(email). It creates a User with the password "secret12" through EvreNorClient's user service, blocks for the result with first(), and writes the email and authToken into Preferences as logged in. PhotoScanTest and BarcodeScanTest repeat the same steps inline, using single() instead of first() and RuntimeEnvironment.getApplication() instead of the app field. TestSupport is already the shared home for static test helpers such as startFromLauncher and awaitStandIn, so I'll add a public static signIn(email) there. Keeping AccountTest's private method and making it package-visible would still leave each caller tied to that test class.

In AccountTest I'll delete the private helper and call TestSupport.signIn at its two call sites. The photo and barcode tests will call it with their own email prefixes, and their now-unused User and Preferences imports go, plus RuntimeEnvironment in BarcodeScanTest. TestSupport gains imports for User, EvreNorClient and Preferences. I'll standardise on first(), which should behave the same for a single-item create response. AccountTest probably still needs those imports for other uses, so I'll check before touching them. The existing signed-in tests are the check: they should pass unchanged.